Request creation should now send users through the possible-duplicates screen before submitting, so that screen has to work with the app's newer navigation, dialog and error helpers rather than the old ones.

Two behaviours are wrong today. When the screen opens with a duplicate already chosen, it reports that choice but then keeps initialising, and can show an error as well. It should hand the choice straight back to the form and close. The duplicates' extra info is also hidden behind a settings feature check, but it should always be shown.

PeldeTroViewModel is still built on the older helpers. It shows errors through ViewModelDialogExtensionsKt.showError$default and sends effects through ViewModelDialogExtensionsKt.sendEffect. It loads the user with execute$default and an OnFailureNoOp. For the "skip step" confirmation it wraps a DialogInfo in a DialogMessage with the key "skip_step_dialog", DialogType.Info and the default priority. The screen side is moving to SavedValueReader in place of NavigationResult. RequestCreationViewModel is starting to route into this screen before submitting, unless skipDuplicateCheck is set or the service id or the coordinates are missing. So this view model has to speak the same API as its callers.

The real bug is in onInit. When event.duplicateOf is present, the code calls setNavigationResult with requestIsDuplicate and then falls through. It goes on to read storageKey, latitude and longitude, and either loads duplicates or calls showError. The comment even says the result is returned "even when the error below is shown". That made sense when the result was only stashed. Now the form is waiting for that value so it can mark the request as a duplicate. Showing an error or loading a list at that point only gets in the way. I'll switch to finishWithResult, which delivers the pair and leaves the screen, and return right after it. I'll also rewrite the comment so it describes the new flow. I considered keeping setNavigationResult and only adding the return. But then the screen would stay on top with nothing loaded, and the user would have to back out by hand.

For the dialog and the error helpers I'm taking the direct route. showDialog on ViewModelExtensionsKt now accepts the DialogInfo itself, so the DialogMessage wrapper goes away, and with it the DialogType and DialogMessage imports. The contract's Route now gives "possibleRequestDuplicate_view" as its dialog key. That is probably where dialog identity comes from now, so the per-dialog "skip_step_dialog" key shouldn't be needed. It's still worth checking that nothing looks up that old key. showError$default moves to ViewModelExtensionsKt and keeps the same default arguments. sendEffect becomes a plain member call on the base view model, both in onSendEffect and in the SendEffect branch of the event switch.

Loading the user moves to launchFlowWithLoadingDefaults with a NoOpOnFailure. Its parameter order differs from the old one: the null slot now comes before the success callback, and the mask is 18 instead of 24. I need to check that mask against the helper's real signature, because a wrong bit would silently drop a callback. The failure should still be swallowed, and onUserLoaded should still run on success.

For showExtraInfo I'm passing true in place of viewModel.getSettings().isFeatureEnabled() in the State.copy$default call. The mask stays 481, so the third argument is still taken explicitly. Whether getSettings() is still used anywhere else in the class needs a look before I drop anything connected to it.

Tests should pin down the following. An Init event carrying duplicateOf finishes with requestIsDuplicate mapped to that id, and it neither loads duplicates nor shows an error, even when storageKey or the coordinates are missing. Init without duplicateOf and with complete inputs still loads duplicates. With incomplete inputs it still shows the error. Loaded state always has showExtraInfo set to true. Skipping without a selection shows a dialog with the skip texts, and its confirm action navigates back. A missing reference in submitRequests, and in the request-click handler, still shows the error and does not navigate.